The feature flag DAO calls Room, SQLite and Kotlin through short, cryptic names such as `b()`, `d()`, `a()`, `r()`, `s3.b_2.a`, `u3.b_2.a`, `x1.a_2.j`, `ki.d_2` and `gi.l_2`, and some statements are reached through a `statement.a` field. These names do not match the public APIs of those libraries, so the class is very hard to read or review, and it probably does not build against them. The DAO should use the libraries' real, descriptive API while keeping the same queries, column bindings, transactions and null handling.

Right now the DAO is written against names that mean nothing on their own. The insertion adapter overrides `b()` for its SQL and `d()` for binding, and it binds through `statement.a`. `getFlag` acquires its query with `RoomSQLiteQuery.a`, binds with `j`/`k`, checks the thread with `database.b()`, opens a cursor through `u3.b_2.a` and finds columns with `x1.a_2.j`. The suspending methods take `ki.d_2` continuations, return `gi.l_2.a`, and run through `s3.b_2.a`, with transactions opened and closed by `c()`, `k()` and `g()`. The logic is reasonable, but nobody can tell which Room call is meant without already knowing the mapping, and the class probably does not compile against Room's published types.

The fix is to call each Room, SQLite and Kotlin API by its real name. The adapter overrides become `createQuery` and `bind`, and binding goes straight onto `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. Queries use `RoomSQLiteQuery.acquire` and `release`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The coroutine methods take `Continuation` and return `Unit.INSTANCE` through `CoroutinesRoom.execute`. Each name maps one to one onto what the call already does, so the SQL strings, the column order (nameKey, isEnabled, id), the 1/0 storage of `isEnabled` and the null-rank-to-NULL binding all stay exactly as they are.

`insertAll` is the one place where I do more than rename. It currently acquires the adapter's statement by hand, loops over the flags binding and executing each one, and hands the statement back in a finally block. Once the adapter exposes Room's public `insert(Iterable)`, which does the same acquire, bind, execute and release, I call that instead of renaming every step of the loop. It stays inside the same transaction, so success is still marked only after every flag is written, and `endTransaction` still runs on every path. I want to confirm that `insert` releases its statement in a finally block just as the loop did, so an exception partway through still hands the statement back. For an empty list it probably executes nothing and the transaction still commits, which matches today's behaviour.

The other methods keep their structure. `deleteAll` still acquires its shared statement before the transaction and releases it after `endTransaction` in the same finally, and it runs `executeUpdateDelete` with no WHERE clause. `findByName` still binds before handing the callable to `CoroutinesRoom.execute` and releases the query only in the callable's finally. `getFlag` stays a blocking call on the calling thread, now guarded by `assertNotSuspendingTransaction`.

The same kind of naming shows up elsewhere. The click dispatcher calls `viewPager.B(3, false)` where it means `setCurrentItem(3, false)`, keeping the pager in step with the bottom navigation at index 3, so I rename that call at the same time. Other call sites of this kind probably still need a look.

Tests should pin down the behaviour the renaming must not change. Inserting a flag whose key already exists replaces the row. A null rank round-trips as null and a set rank comes back from the `id` column. `isEnabled` reads back correctly for both values. `getFlag` and `findByName` return null when nothing matches and the first row when something does. `deleteAll` leaves the table empty. `insertAll` with an empty list completes without error.